The dashboard shows no headline above its hero. It should be titled with the same name the screen has in the navigation bar ("Explore"), so users see which screen they are on and the label matches what they tapped.

DashboardViewModel extends AndroidViewModel and exposes screen state such as snackbarEvents, but it holds nothing the hero headline could show. The name the user tapped in the navigation bar lives in the string resource nxt_navigation_bar_button_explore. Reusing that resource keeps the headline and the navigation label the same in every locale, with no second translation to keep in sync. I read it once through application.getString and hold it as a plain String property, since the text does not change while the view model lives. That needs the app's R import.

One caveat: a locale change while the view model survives would leave the old text. That probably matters little, but it is why a Text or resource-id property would be the alternative if it turns out to. The composable that draws the hero still has to read title. A test should check that title equals the navigation button's string.